The clipboard paste handlers, which turn pasted images, videos, files and audio into note HTML, are hard to read and maintain. Elements are built with calls named `x0` and `R`, which say nothing about what they do. The shared base handler is untyped, so each subclass works with its parsed paste data as `Any`. The wanted result is handlers that use readable jsoup element-building calls and a base handler typed by the kind of paste info it produces. Behaviour and the generated HTML attributes must stay the same.

Right now the image handler builds its `img` element through `doc.x0("img")` and a chain of `.R(...)` calls that set attachid, width, height, the source-exists flag, src and the placeholder src. It also builds the absolute paths for saving by concatenating a bare `attachRootPath` with the relative `src` and `placeHolderSrc` of `ClipBoardPastImageInfo`. The names `x0` and `R` are unclear. They appear to be jsoup's element creation and attribute setter, so I plan to call `createElement` and `attr` directly. The attribute names and values stay exactly as they are, and since `attr` returns the element, the chained form still works.

I also want the base class to be generic, `ClipBoardBaseParseHandler<T>`, with each handler naming its info type: `ClipBoardPastImageInfo` here, and the video, file and audio info types in the sibling handlers. The alternative is to keep returning `Any` and cast at every call site, but that hides mismatches. With the generic, the audio handler can already return `Pair<Element, ClipBoardPastAudioInfo>`. The image handler still casts `pastNodeInfo.data as ClipBoardPastImageInfo` in its save path, and I leave that cast alone for now because `ClipBoardPastNodeInfo.data` probably stays untyped.

Path access changes to `getAttachRootPath()` in the image and video handlers, matching what the file handler already calls. That getter still needs a look in the base class to confirm it returns the same root the field did, since a different prefix would send saved images and placeholders to the wrong place. The other handlers get the same `createElement`/`attr` change, and every subclass must pass a type argument or it will not compile. A test should paste an image and check that the `img` element's attributes and the saved file paths are unchanged.